Attachment uploads in the additional-services repository still use the OkHttp 3 Java-style media type parsing, which no longer compiles after moving to OkHttp 4's Kotlin API. The upload code needs to build against the new OkHttp so that users can still attach files to additional-service requests.

Right now each file attachment is turned into a multipart part. I take the lowercased extension, ask MimeTypeMap for a MIME type, pass that to the static MediaType.parse, wrap the File in RequestBody.create, and send it under the "attachFile" form field. With OkHttp 4 the static parse is gone and its replacement is the Kotlin extension toMediaTypeOrNull, so this line no longer compiles. getMimeTypeFromExtension can return null for an unknown extension, so I call the extension only through a safe call, and mediaType stays nullable, just as parse could return null before. I choose the OrNull variant over toMediaType because the throwing form would crash on a malformed or missing type, and before, that case just produced an untyped body.

RequestBody.create(mediaType, file) is probably deprecated in OkHttp 4 but still builds, so I leave it for now. The dependency bump and any other call sites of MediaType.parse in the project still need a check. A test should confirm that an attachment with an unknown extension still uploads with a null content type and does not throw.